After the favorite list is applied to the ticket items, the content state is set through a separately launched coroutine. That write can land late and overwrite newer content, so a favorite change can show stale or lost items. The update needs to be ordered and must not clobber newer state.

Right now the coroutine on the io dispatcher reads `currentState`, builds `updatedItems` with the favorite flags merged in, and then calls `publishUpdatedItems`. That helper starts yet another coroutine in `viewModelScope` just to assign `_contentState.value`. Its own comment notes that it runs on a different dispatcher from the caller. So the write happens at some later, unordered point. If another path updates `_contentState` in the meantime, this delayed assignment overwrites it with items built from an older snapshot. Other paths include the `_contentState.update { ContentState.Content(updatedItems) }` further down the file.

I'd rather write directly and only if nothing changed since the read, so I'll use `compareAndSet(currentState, ContentState.Content(updatedItems))`. If the CAS fails, the state moved underneath me. In that case I call `applyFavoriteList(favoriteList)` again so the favorites get merged into the fresh state instead of being dropped. That retry probably re-enters this same path. It should converge, because each pass starts from a newer snapshot. Once nothing calls `publishUpdatedItems`, I delete it. A test should make the state change between the read and the write, then assert that the final content reflects both the concurrent update and the favorites.